In the sticker list dialog, the map that caches click listeners per item id is called `mUserInfoListeners`. That name looks copied from some user-info screen. It has nothing to do with user info, and it misleads anyone reading the dialog. It should be named for what it holds, the sticker (tiezhi) click listeners. Behaviour must stay exactly the same.

The field is a HashMap from item id to TiezhiClick. It is created lazily in addTiezhiListener, which returns the cached listener for an id or builds one from the item and stores it. clearTiezhiListener empties it. The Javadoc above the field already describes it as click listeners cached by item id, and both helper methods say "Tiezhi". Only the field name is out of step, probably left over from a copy. I am renaming it to mTiezhiListeners so it matches the helpers and the value type.

This is a pure rename. The lazy initialisation, the null check before clear, and the first-bound-wins sharing for duplicate ids all stay as they are. The comments already document that sharing, and I am not changing it here. All uses sit in this dialog's private methods and the field is private, so nothing outside the class should break. A quick search for the old name is still worth doing. No new test is needed beyond checking that the dialog compiles and that clicks still fire the right item.